User and VideoInfo expose the same fields under several accessor names, such as getId next to getUserId and getVideoId. Callers mix them inconsistently. Each field should be read through one name across the app, with request parameters unchanged.

The comment-post task builds its request map with "userid" from activity.user.getId() and "workId" from activity.videoInfo.getId(). On User, getId simply returns userId, so it duplicates getUserId. FavoriteVideoFragment already calls getUserId, and BuyVideoThread already calls getVideoId. I am dropping the alias getters from User (getId, getNickname, getAvatarUrl), so this call site will stop compiling. The fix is to switch it to getUserId and getVideoId. I keep those names rather than getId because they are the ones existing code already relies on, and they say which id is meant.

I still need to confirm that VideoInfo's getId returns the same value as getVideoId. Otherwise the "workId" sent would change. Every other caller of the removed names has to move in the same pass. That includes the favorite, share-count, refresh, cart, topic and download code, and the VideoInfo price, favorite and quality accessors. A test should pin that the comment request still carries the user's id under "userid" and the video's id under "workId".